The constructors of the binding base classes, such as HandsBaseBinding, take their parameters under generic type-derived names: obj, view, i, constraintLayout, constraintLayout2, ccWidgetImageClickView3 and so on. A reader or subclass author can't tell which argument fills which field without tracing the assignments, and the Javadoc already warns that order alone links layout1 to handImage1. The parameters should carry the names of the fields they set.

In HandsBaseBinding the constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns constraintLayout through constraintLayout3 to layout1–layout3, ccWidgetImageClickView through ccWidgetImageClickView3 to handImage1–handImage3, and guideline to guideline. Only guideline already matches its field. The Javadoc says subclasses must keep the order because pairing is positional, and with numbered generic names that order is easy to get wrong. Renaming each parameter after its field, and the first three to _bindingComponent, _root and _localFieldCount, makes the mapping visible at the signature. I'm doing the same rename in DetailItemBinding, QuestionDialogBinding and BaseDialogBinding so the bindings read alike.

This changes only names. Parameter types, order and arity stay the same, so every positional call site in the subclasses should compile and behave as before. Since the fields are assigned with this., the field and parameter names can match without shadowing problems. I'm leaving the Javadoc in place because positional coupling still holds. No behaviour changes, so the existing build and view tests are enough to confirm it. At most, a check that each field receives its matching argument.